On the profile edit screen, address and introduction are stored in the user data in Base64 form, but the code uses a single ambiguous conversion helper for both directions: when showing them, when resending the untouched field on save, and when storing a freshly edited value. After editing one of these fields and coming back, or after changing gender, the address or introduction can show up or be sent to the server in the wrong form. Each field should be stored encoded and shown or sent as plain text, so that a round trip through editing never corrupts it.

Today the fragment keeps address and introduction in `data` in an encoded form. Every place that touches them calls `Base64Utils.convert`. For type 3 and type 4 it fills `editAddress` from the converted stored value. On save it sends the field being edited as typed and converts the other stored field. In `onResult` it converts the typed value before calling `setAddress` or `setIntroduce`. The gender rows `rl_nv` and `rl_nan` send both stored fields through `convert` as well.

The trouble is that one name does two opposite jobs. The display and send paths need to turn stored text into plain text. `onResult` needs to turn plain text into stored text. A single `convert` can't be right in both directions unless it guesses. If it only decodes, which the read paths suggest, then `onResult` writes a decoded-of-plaintext value into `data`. The next display or gender save then shows or sends garbage. The existing comment even says `onResult` "converts" the value, which hides which way it goes. I think this mismatch is probably why an edited address or introduction comes back wrong.

The fix I want is to make the direction explicit at every call site. Reads from `data` use decode: the two `setText` calls, the untouched field on save, and both gender branches. The only write back into `data`, in `onResult`, uses encode. I'd rather do this than teach `convert` to detect whether its input is already Base64. That kind of sniffing is fragile: plain text such as a short Latin word can pass as valid Base64. It would also keep the same ambiguity for the next reader. I'll reword the comment above the address prefill to say decode and encode, so it matches the code. Nickname and gender stay untouched; they aren't encoded.

Edge cases need care. The display paths are guarded by `TextUtils.isEmpty`, but the save paths and the gender branches call the decoder on `data.getAddress()` or `data.getIntroduce()` even when either may be null or empty. The decoder therefore has to handle null and empty input at least as gracefully as `convert` did; that still needs a look. Encoding must use the same charset the decoder assumes, because both fields hold Chinese text. Otherwise the round trip breaks on multibyte characters. The length filters of 30 and 50 apply to the plain text the user types, not to the encoded form, and that stays so.

Beyond this file, `Base64Utils` needs separate decode and encode entry points, if it doesn't have them already. I have to check the other callers of `convert` in the project. Any that store values have the same bug and should move to encode; read-only callers should move to decode. If nothing uses `convert` afterwards, it can go. I should also confirm the presenter's `saveUserInfo` expects plain text for address and introduce, since that is what every path now sends.

A test should pin down a few things. First, encoding then decoding returns the original string, including Chinese text, an empty string and null. Second, after `onResult` for an address edit, `data.getAddress()` decodes back to exactly what was typed, and the same holds for the introduction. Third, a gender change right after such an edit passes the plain address and introduction to `saveUserInfo`. Finally, reopening type 3 or type 4 shows the edited text unchanged.